`DeviceInfo.getAndroidId` reads the Android ID through a helper class, `com.Stack`, and its `secureGetString` method. It should use the standard platform API instead. That way the device info code no longer depends on this unclear helper, and it returns the same value the platform provides.

Right now `getAndroidId` passes the content resolver and the literal key "android_id" to `Stack.secureGetString`. The purpose of `com.Stack` is unclear, and this class probably only needs it for this one call. The platform already exposes the same lookup as `Settings.Secure.getString`, with the key available as `Settings.Secure.ANDROID_ID`. So I'll import `android.provider.Settings`, call it directly with that constant rather than the raw string, and drop the `com.Stack` import. The method signature and return type stay the same, so callers should be unaffected.

If other files still call `Stack` for similar lookups, they probably need the same change. Whether `com.Stack` can then be removed still needs a look. A test should check that `getAndroidId` returns exactly what `Settings.Secure` holds for `ANDROID_ID` on the given context. It should also cover the case where the setting is missing, where the lookup returns null.